The home fragment overrides lifecycle callbacks under opaque one-letter names (`b`, `O`) and types its bind function as an unclear `s2.v.b.d`. Readers cannot tell which lifecycle stage each override hooks into. The sibling fragments are moving to the standard names, so the home fragment needs the same: the standard activity-created and destroy-view callbacks, and the standard Kotlin five-argument function type.

Today `b(Bundle)` does the setup work: downloader fragment supplier, relative-time strings, pin callback and `bindHandler`. It then calls `super.b` and, if `bindFunction` is non-null, registers the `FileEntity` and `ReaderState` binders. `O()` calls `super.O()` and then `loadData()`. These names say nothing about when they run. The playlist and video fragments are being moved to `onActivityCreated`, `onDestroyView` and `Function5`, so the base class probably declares those names now. If so, leaving `b` and `O` here would either break compilation or quietly stop overriding. I'll rename them to `onActivityCreated` and `onDestroyView`, with matching super calls. I'll retype the local copy of `bindFunction` as `kotlin.jvm.functions.Function5` and add the import. Keeping `@Override` makes the compiler confirm that the new names really match the parent.

Ordering has to stay exactly as it is. The setup runs before the super call, and binder registration runs after it, once `bindFunction` may have been set. `onDestroyView` keeps calling `loadData()` after super, since this task is about naming, not behaviour. Other overrides in this file with short names probably need the same pass, and I still need to check them. A test should check that after `onActivityCreated` with a bind function present, the adapter has binders for `FileEntity` and `ReaderState`. It should also check that `onDestroyView` still triggers `loadData`.